In my supply list, an item whose start_time does not parse as a date stops the row bind partway. The row keeps the previous item's supply_id tags, so taps act on the wrong supply. A bad date should only leave the raw time visible.

Right now the bind writes the raw start_time into tv_time_publish. It then overwrites that with sdf.format(sdf.parse(info.start_time)) using "yyyy-MM-dd". When parse throws, which it does for malformed text and probably for a null value too, the exception leaves the bind there. Whatever catches it further up, the lines after it never run. That includes the itemView and button tags that both listeners read supply_id from. A recycled holder then probably keeps the tags from its last bind.

I will wrap only the parse-and-format call in a try/catch on Exception and print the stack trace. I am not widening the catch around the whole bind. The narrow catch keeps the raw-text fallback working and lets the tag setting run every time. Catching Exception rather than only ParseException also covers the null case. The service-demand adapter has the same pattern and gets the same fix. A test should bind an item with an unparseable start_time and check two things: the raw text shows, and the tags equal that item's supply_id. It should also check that "2020-01-05 12:30" still shows as "2020-01-05".